Several things go wrong on the route driving info screen. If a press on the zoom-in or zoom-out button is cancelled instead of released, for example by a scroll or a gesture, the map stays stuck in zooming mode. Releasing zoom-out also leaves the native map marked as zooming. Place names from the location sync that contain a comma show only up to the first comma. The background location-name updater does not seem to start, and ending it before it runs leaves its queue open. The map should leave zoom mode on every release, show full names, and stop the updater reliably.

Both zoom button touch listeners only handle ACTION_UP as the end of a press. When the system sends ACTION_CANCEL, nothing resets: appInstance.setZooming(false) is never called, the button image stays pressed, and the native layer stays in zoom mode. I want cancel treated the same as up in both listeners. The zoom-out branch has a second bug. On release it calls NativeNavi.nativeSetZooming with true, while zoom-in passes false. That looks like a copy slip, so I am changing it to false so the native state matches appInstance.

In the location-name loop, syncdata is split on commas. For "dong" messages the name is taken as words[1], so "A, B" arrives as "A". I am leaving the "xy" branch as it is, because it really is a comma-separated coordinate list. For "dong" I will pass everything after the first comma. One edge case: a message that is just "dong" with no comma used to throw on words[1]. Now indexOf returns -1, the substring starts at 0, and requestDongName gets "dong". That is odd but no longer an exception. I will update the comment so it describes the new behaviour.

As for the updater thread, the method that sets up geocodeUtil never starts locationNameThread, and endLocationNameUpdateThread only closes the queue when isRunning() is true. A thread that never ran therefore keeps its queue open. I will start the thread at the end of that setup method and close the queue without any check. I still need to confirm that nothing else calls start() and that the setup method cannot run twice on the same thread object, since that would throw IllegalThreadStateException. I also need to check that run() exits cleanly if the queue was closed before it began.

For tests: send ACTION_CANCEL to each zoom button and check that zooming is false and the released image is restored. Check that releasing zoom-out sets native zooming to false. Check that "dong,A,B" reaches requestDongName as "A,B". Check that calling end right after setup stops the thread.